The game screen does not build. It imports and calls helpers for sockets, ads, sign-in, achievements, locale and the move engine under package, class and method names that do not match what the project and its libraries actually provide. The other screens have been brought onto the real Google Play Services, AdMob, socket.io and in-project helpers. This screen needs the same treatment so it compiles and behaves like its siblings. Online matches, interstitials, Play Games achievements and the bot opponent should keep working as today. Sound should also be ready when the screen opens.

GameActivity talks to a set of collaborators whose names don't line up with the rest of the project. Examples are SocketClient and SocketIO.create, a ConsentManager with setAutoSignIn and setListener, AchievementsApi reached through GamesClientHolder, an ads package with FullScreenAdCallback, and util.LocaleHelper with applyLocale and createLocalizedContext. Activity_second, OnlinePlayers and New_Activity are moving to the real types: io.socket.client.IO and Socket, com.google.android.gms ads, auth, games and achievement classes, s4.GameHelper with GameHelperListener, j4.AppOpenAdManager and locale.LocaleHelper. This activity has to use the same ones or it won't resolve against them.

Most of the work is a rename to each library's real surface. The socket is built with IO.socket, and the same URISyntaxException guard stays in the constructor. Every "socket_id" payload reads socket.id(). The listener reset before opening OnlinePlayers becomes off() followed by on(...) for "Player Joined", "oppProfileDetail" and "player turn". Sign-in uses GoogleSignInResult from Auth.GoogleSignInApi.getSignInResultFromIntent. The helper is a GameHelper built with (this, 1). It gets enableDebugLog(true), setup with a listener that has onSignInSucceeded and onSignInFailed, and onStart(this) in initSignIn. Achievement code takes Games.Achievements and passes signInHelper.getApiClient(). It gates on getApiClient().isConnected() instead of an account's isSignedIn.

Several calls change meaning, not just spelling, so I match what the helpers really expose rather than guess at new wrappers. The ads helper offers requestAd, getInterstitialAd and clearAd. New_Activity already uses requestAd and getInterstitialAd, and clearAd is what both callbacks call before loadAd and openOnlinePlayers. MainApplication's counters are getIntByKey and setIntByKey. The flag checked in onResume before AppOpenAdManager.resume becomes isBgSound. That should probably be checked against what MainApplication intends it to gate. PlayerInfo matches opponents by getFirebaseId and loads the avatar through Picasso from getProfile. Locale setup becomes LocaleHelper.setLocale(baseContext, LocaleHelper.getLanguage(baseContext, "en")).

MoveEngine needs the most care because the names shift meaning. In this engine reset() is what begins a game after difficulty and who-goes-first are set, and resetBoard() clears the board. So the new-bot path becomes setDifficulty, setPlayerFirst, reset. The rematch path becomes resetBoard, setDifficulty, setPlayerFirst(!player.isMyTurn()), reset. If I map the old reset onto the new reset by name, the board would never be cleared before a rematch. I also construct a SoundPlayer with the application context at the top of onCreate. Sound playback probably depends on that being done before the first move.

Some edge cases are worth keeping intact. If the socket URL is malformed the socket stays null, and later calls would still fail; I leave that as it is. Interstitials are only fetched and shown when MainApplication.isAdRemoved() is false. A null interstitial still skips the callback setup. Daily achievements still return early below ten games. The 100, 50 and 20 tiers still unlock their cascading sets, and the last unconditional unlock runs for anyone at ten or more. Other files that still reference the old packages, and the adapter calls like notifyDataSetChanged, are handled in their own screens. Any remaining caller of the old helper names would still need a look.

Tests should check that the activity compiles against the real libraries. Outgoing room, move and profile JSON should carry socket.id(). The opponent lookup should select by Firebase id. Achievement unlocking should be skipped when the API client is disconnected and hit the right tiers at 10, 20, 50 and 100 games. A rematch should leave a cleared board with the engine restarted. Both the dismissed and failed-to-show interstitial callbacks should clear, reload and navigate to OnlinePlayers.